The int overload of isValueCorrectOfChannel names its parameters differently in every controller helper, such as mode, controllerType, controllerModeValue, chNumb, channelId, value and chValue. That makes the helpers harder to read and compare. RgbDimmerHelper should use the same parameter names as the others, with no change in behaviour.

In RgbDimmerHelper the override currently takes controllerModeValue, channelNumber and value. It only range-checks CH_NUMB_RED, CH_NUMB_GREEN and CH_NUMB_BLUE against CH_MIN_VALUE and CH_MAX_VALUE, returning false outside that range and true otherwise. The mode argument is never read here. I'm settling on controllerMode, channelNumber and channelValue, because several helpers already lean toward those names, for example RgbDimmer4Helper's controllerMode and SonoffCislHelper's channelValue. I'd rather adopt them everywhere than invent a new convention.

This is purely a rename. Java binds overrides by signature, not by parameter names, so callers and the base declaration are unaffected. The work is renaming value to channelValue in both comparisons, making sure no stale reference is left, and keeping the Javadoc or comments consistent. The other helpers get the same treatment, and the base class declaration probably deserves a look so it matches too. Tests need no new behaviour. Existing boundary checks at CH_MIN_VALUE and CH_MAX_VALUE, and one step beyond each, should still pass unchanged.